The factory methods in RequestUtils have names that do not match the API interfaces they return. For example, createAccountService returns a MessageApi, createClockService returns a LoginApi, and createStatsService returns a PaymentApi. Callers such as MessageActivity therefore read as if they call an account service when they are fetching, deleting or marking messages. Each factory should be named after the API it builds, so call sites say what they actually talk to.

Today RequestUtils exposes methods like createAccountService, createQuestionService, createRedDotService, createClockService, createMessageService, createCashbookPhotoService, createCarService, createTaskService, createStatusService, createStatsService and createLoginService. Each simply builds a Retrofit proxy for an interface whose name has nothing to do with the method name. createMessageService even returns a PasswordResetApi, and createLoginService returns a TicketApi, which is actively misleading. In MessageActivity the four calls (first page, loadMoreMsgListFromServer, delMsgListFromServer, updateMsgStatus) go through createAccountService although they are message operations. I'll rename every factory to create plus the interface name. I'm not adding aliases or deprecating the old names, because they encourage the wrong reading and leaving them would keep the confusion alive.

This is a pure rename. The Retrofit instance each factory uses and the request arguments stay identical. That includes the empty cursor for the first page and MSG_PULL_SIZE. Every caller has to move in step: MessageActivity, MessageFragment, OrgSyncManager, LoginActivity, RequestSender, PaymentParamFetcher, and probably others I still need to find by searching for each old name. The compiler will catch any leftover. A test is mostly a successful build, plus perhaps a check that each factory returns a proxy of the expected interface type.